On the newspaper's past-issues list, narrowing the issues to a date period can leave some rows opening the wrong issue. The filter removes issues above a row and below it, and rows that only move keep the position they were first bound with. The "版面" button on a moved row must always open the issue that row shows. The test also needs to check exactly which issues are listed, in order, before and after filtering, so that a leftover or missing row is caught.

SimplePagingDataAdapter binds BR.position once, in the bind path. Rows that DiffUtil moves, or that shift because of inserts and removals above them, are not bound again. To cover this, the adapter keeps a set of bound holders (mBoundHolders). An AdapterDataObserver then rewrites BR.position from bindingAdapterPosition on every insert, remove or move, and calls executePendingBindings. That is fragile. It depends on when the RecyclerView has processed the pending update compared with our observer. It depends on the set matching the holders that really show rows, and onViewRecycled is the only thing that clears it. It also re-executes bindings inside a diff dispatch. I would rather not keep a copy of positions in sync at all.

Instead I will look up the position at the moment of the tap. The getters of mOnItemClickListener and mOnItemChildClickListener wrap whatever listener is set. The wrapper walks up from the tapped view to the RecyclerView, takes its child's holder, and checks that the holder's bindingAdapter is this adapter. If it is, the wrapper passes on bindingAdapterPosition. If the view is outside our rows, or the position is NO_POSITION, it falls back to the bound position. Comparing the bindingAdapter matters when this adapter sits inside a ConcatAdapter with others. With this, the observer, the holder set and the onViewRecycled override can all go.

The test needs to be stricter. The containsAll checks allowed stale rows to stay. I will collect only the texts that look like dates, so the "2025.06.09―2025.06.10" header is left out, and compare the whole ordered list. Before filtering it should be 06-11, 06-10, 06-09, 06-08. After filtering it should be exactly 06-10, 06-09. That way the newest row at the top and the oldest at the bottom both drop out, and the moved rows must then open the issue they display.